In the head-photo upload of the visit dialog, the local request object is named uploadImg while its type is UploadHead, and nearby screens use similarly vague names such as ui and name. The variable should be renamed after its type so readers can see what is being built and sent.

Right now uploadHead(String path) in DialogBaifang builds an UploadHead with dir "visited", name "file", file name "user.png", the token from SharedPreferencesUtils and a compressed copy of the picked image. It then passes that object to request() along with the uploadPic address. The only trouble is that the local is called uploadImg, which does not match its type or the method name. I'm renaming it to uploadHead, following the type-named style I'm using elsewhere (userInfo, editUserName). Nothing else in the method changes: the setters, their order and arguments, and the request call all stay the same.

The method and the local now share the name uploadHead. Java allows this because methods and local variables live in separate namespaces, so nothing is shadowed. Since this is a local rename, no other code in this file should need changes. A test only needs to confirm that the upload request still carries the same fields and goes to the same endpoint.